The seasons watch-time interactor builds its stream through an unclear helper class borrowed from the downloader module, nested three calls deep. Because the result loses its element type, the code has to cast each emission to an array of watch times. Express the same pipeline with the project's own Rx utilities, so it reads clearly and stays type-safe.

Right now `watchTimes` is passed twice into `ExoTask$$ExternalSyntheticOutline0.m`, the result is wrapped in `m` again and then in `m$1`. Nobody can tell from the call site what each layer does. The output comes back untyped, so both the `distinct` key and the `map` have to cast `it` to `Array<ContentCardWatchTime>`. The sibling interactors (watch-also, season watch time, match, genres, product options) are moving off the same helper onto `RxUtils` composers. Here I want a single `compose(RxUtils.betterErrorStackTrace())`. That keeps the element type, so the casts go away and `contentHashCode()` and `toList()` run directly on the array.

WatchAlso and Genres also add `filterServerErrors()`. I am deliberately not adding it here, because I do not know that the old nested calls filtered anything, and the existing behaviour should probably stay as it is. That is worth a second look. The comment still holds: `distinct` keys on content hash for the life of the stream, so a later repeat of any earlier array is dropped, not just a consecutive one. A test should confirm that identical arrays emitted twice yield one list, that differing arrays both come through as lists in order, and that an upstream error still propagates.